When extracting the first frame of a cached filter video fails, the error is silently swallowed and the VideoKit used for decoding is never released. Failures should be logged so they can be diagnosed, and the decoder should be released whether decoding succeeds or fails.

In EditorElementLayout, when LhBitmapManager has no usable bitmap for filterPath (null or recycled), I build a VideoKit with a CurtainShader and subscribe to getFrame(0L). On success I cache the bitmap, show it through showFliterImageVIew, and call videoKit.release(). The error callback is an empty lambda. So on a failed decode nothing is recorded, the filter simply stays hidden, and the VideoKit is never released. Whatever decoder or GL resources it holds probably leak on every failed attempt, which adds up when the layout is rebuilt repeatedly.

The fix is to fill in the error handler. It should log the throwable with Logger.t(TAG) and then call videoKit.release(), matching the success path. Leaving the filter hidden on error is still acceptable, so I'm not adding a fallback image. I also want to keep the inline comments accurate. A test should force getFrame to emit an error and check that release is called exactly once and that no bitmap is cached or shown.